Debug logging across the reader calls the logger through short, inconsistent entry points: mostly Logger.d, and in at least one place Logger.a. The touch-dispatch tracing in the ad layout is one example. This makes debug output hard to grep and hard to reason about. It is also unclear which level each call actually logs at. We want every debug-level trace in the reader, TTS and layout code to go through one clearly named debug entry point. Tags, messages and control flow must stay exactly as they are.

Right now AdLinerLayout traces each touch step with Logger.d under the "AdLinerLayout" tag. This covers the x/y coordinates against downX/downY, the computed distances against clickDistance, and the early "return false" once either distance exceeds the slop and setFlipViewIntercept(true) is called. It also covers the results of super.dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. The same pattern shows up elsewhere: MediaLinearLayout, MarkLineController, the TTS recorder and foreground service, ReaderSetting, and the EPUB page transformer. SpecialLineHistory uses Logger.a for what is really a debug trace. The terse names hide the level, and the mix makes it hard to filter or audit debug output.

I'm going to move every one of these calls onto a single, descriptively named Logger.debug. The alternative would be to keep d and alias it, but that leaves two spellings in the codebase, which is the same inconsistency we have now. Here the change is purely a rename at the call sites. The tag strings, message concatenations, the clickDistance comparison using strict greater-than on both axes, and the early return all stay as they are. Guards such as ReadEngineConstants.logEnabled in QEpubPageTransformer also stay where they are. Because the messages are built eagerly, the string cost is unchanged; I am not trying to fix that here.

The logger itself needs a look. It must expose debug with the same (tag, message) shape for both the Kotlin and Java callers. Switching SpecialLineHistory from a to debug may change its level, which I think is intended. I also need to sweep the remaining files for leftover d or a calls before retiring them. A test only needs to confirm that a debug call reaches the logging backend with the given tag and message at debug level. The touch behaviour in these layouts must not change.